On the all-activities screen, picking a category in the filter does not narrow the activity list to that category. The list keeps showing everything, or it does not match the count shown next to the category. Users who pick a category should see only the activities tagged with it. The number of activities they see should match the category's displayed count. Please fix this and cover it with a test against the fake backend.

The all-activities view model is built from an ActivityRepository, a ContentCategoryRepository, a logger and a Status. It exposes a category list in viewState.items and a paged activity stream in pagingData. The user changes the filter through onUserInteract, which takes an ItemsLoaded carrying the category items with their selected flags. Right now the selection probably does not reach the paging source, or the source ignores it, so the shown list does not follow the chosen category. The fix is to have the selected category ids drive the activity query. A new paging load should start whenever the selection changes. I don't want to filter the already-loaded pages on the client, because the category counts come from the backend and should agree with what it returns. The fake backend's activity handler probably also has to honour the category parameter. That still needs a look.

The test builds the view model with Status.AVAILABLE and collects the paged list. It waits until both the categories and the first page are present, then selects the first non-null category. It computes the expected names straight from the server state's "ann/activities", keeping those whose categories contain the chosen id. It then checks three things: the shown names equal that list in order, the filter really narrows the list (at least one item but fewer than all), and the category's count equals the number shown. A category with no activities, or one that covers everything, would make the narrowing check meaningless, so the fixture data matters.